When the settings list's view is recreated (for example after returning from the back stack), the banner ad is still driven by the manager built for the old, detached container. The result is that the ad does not appear in the new layout. The banner should show correctly every time the view is rebuilt.

Right now the view setup posts a runnable that creates an AdmobBannerManager only if bannerAdManager is null, then calls showBannerIfAllowed. The manager is destroyed only in onDestroy, so it survives onDestroyView. The trouble is that it is constructed with a specific adContainerView. After the view is recreated, the reused manager still points at the old container, which is no longer on screen, while the freshly inflated ad_view_container stays empty. Both the comment in onDestroy and the one in the post block describe reuse across view recreation as intentional, and that is exactly the wrong assumption.

One option is to move destruction into onDestroyView and null the field there. I'd rather keep onDestroy as the final cleanup and, inside the posted runnable, destroy any existing manager before building a new one for the current container. That way a stale manager is always released right when its replacement appears, and the last one is still released in onDestroy. The comments in both places need to say this.

One edge case: the runnable could run after onDestroy has already destroyed the manager. That should still be checked. A test should recreate the view and confirm that the old manager is destroyed and the banner attaches to the new container.